On the explore results screen, a page load that has already been replaced by a newer one can still put its results on screen. If the newer load clears the list after the older load has queued its results for the UI thread, stale rows show up in the fresh list. Only the current load's results should ever be displayed.

Today the loader checks `activity.isFinishing()` and its thread's interrupt flag, then posts an `ExploreResultsRunnable` to the UI thread. The existing comment says `loadNextPage` shuts down the old loader's executor when a newer load starts, so the interrupt check does catch replacement. But the check runs on the worker thread before posting. Once the runnable is queued, a newer load can replace the executor and clear the list, and the queued runnable still runs and appends the old page.

I will have the loader record `activity.executor` when it is constructed. The posted work then runs `ExploreResultsRunnable` only if `activity.executor` is still that same instance when it executes on the UI thread. Comparing identity on the UI thread covers the window after posting, which an interrupt check on the worker thread cannot. I will keep the existing checks, since they still skip the post in the common cases. The field is typed `Object` because only identity matters. This depends on `loadNextPage` assigning a fresh executor before it clears the list, and I still need to confirm that ordering. A test should start a load, let it post its results, start a second load that clears the list, and then assert that the first page's rows never appear.